The service account info page breaks when an account's extension field is not valid JSON; it should show the default rows instead. Turning message reminders on or off also fails silently when the request errors. The user should see a failure tip, and the switch should go back to its earlier state.

Today ServiceInfoActivity calls JSONObject.parseObject(ext) directly whenever ext is non-null. A plain-text extension such as "公会官方账号" makes the parse throw, so the page never builds its rows. The comment above that code already says anything that isn't the expected object should add no feature rows. So I catch the parse exception and leave extObj null, and the existing null check then skips the custom features. I'd rather keep the catch around that single call than wrap the whole block, so other errors still surface. A test should put in a user whose extension is not JSON and check that the screen shows the name, the intro and the default rows "接收文章推送" and "查看历史消息".

The mute callback's onException is empty, so a failed request leaves the switch showing a state the server never accepted. In it I show a toast whose text depends on isChecked. I call updateSwitchState(!isChecked, tag) and muteSwitch.setCheck(!isChecked) to put the switch back.